Testing a connection through a proxy that needs credentials only reports "authentication required" for https targets. For a plain http target, the proxy's 407 is treated as a working connection, so the user is never asked for proxy credentials. Both cases should report that authentication is required.

Right now testConnection connects, calls getResponseCode and ignores the value. Any status counts as success. A 407 only becomes ProxyAuthenticationRequiredException inside the IOException handler, through requiresAuthentication(e), which reads the exception message. That path fires for https, probably because a refused CONNECT tunnel surfaces as an IOException. For plain http the proxy's 407 comes back as an ordinary response code, with no exception, so it slips through as success.

I'll keep the response code and throw ProxyAuthenticationRequiredException when it equals HttpURLConnection.HTTP_PROXY_AUTH. I'll do that after disconnect so the connection is still released. I'm leaving the message-based check in place for the https case, since that failure never produces a response code. Other statuses keep counting as working. The comments and the exception's javadoc should name both sources. The test should go through the authenticating proxy and assert the exception for both an https and an http target.